The upgrade send flow is built from stages whose numbered names say nothing about what each one does, which makes the retry behaviour hard to follow. Each stage should be named for its job, and the retry rule should read like the one used elsewhere in the upgrade code. Behaviour must not change.

Today `invoke` builds `parasData` once and chains three numbered steps with `flatMapConcat`. From their role it looks as if the first reads the BLE connection state, the second handles reconnect and retry, and the third posts the file-type command with `parasData`. The chain is wrapped in `UpgradeFlowMap` and retried through `retryWhen(UpgradeRetry())`. Because the retry re-collects from the first step, every attempt reads the connection state again and resends the same bytes. The numbered names hide all of this. I want the same three stages, in the same order and with the same arguments, under names that describe them. The retry should use the predicate class that the other upgrade pipelines use.

That predicate takes `attemptNum` in the pipeline code, but here it would be built with no arguments. I need to check that it has a usable no-argument form and that it keeps the same retry rule as `UpgradeRetry`. Any leftover references to the old names elsewhere also need updating. A test should confirm three things: a retry re-collects from the connection check, each attempt sends the identical `parasData`, and the number of attempts and the stop condition are unchanged.